The Map-based POST helper in HttpHelper breaks in two ways. Parameter values containing characters such as &, =, + or % are sent raw, so the server sees different fields. For example, a password like "a&p=b+c%" fails to log in. Replies longer than a single read come back cut off, so large poll responses are truncated. Both should work: any key or value reaches the server intact, and the caller gets the whole reply. The helper should also release its connections and streams when done.

In the Map-based sendPost, the query string is built by joining each raw key and value with "=" and "&", so a value containing those characters changes the form itself. I will URL-encode both key and value as UTF-8 with URLEncoder. UTF-8 is always supported, so I wrap the checked UnsupportedEncodingException in an IllegalStateException rather than adding it to the method signature. The response is read with a single mInputStream.read(chars), and that returns at most one buffer's worth, however long the body is. I will loop until read stops returning a positive count and append each chunk to result. Then I will log only if something came back. Appending means result must start as an empty string, not null, so I need to check its declaration. The finally block closes `in` but never closes the InputStreamReader, so I will add that close there.

In the HttpClient-based method I will shut down the connection manager once the response is handled. I will also print e.getMessage() directly, because calling toString() on a null message throws inside the catch block. The test should log in with a password like "a&p=b+c%" and check that the uid comes back. It should also queue a reply of about 40000 characters and assert that the full length arrives, which is 40010 in the test's poll case. The string-based sendPost overload still needs a look.